The premium-status lookup is split across several AppVersionProvider objects in different packages (cb, billing, appversion, app.premium). Each names its check differently (isPro, isAppPro, isProVersion, isPremiumUser). Screens should all consult one provider with one consistent name, so "is this user PRO" means the same thing everywhere.

In this fonts market item view state, the button text and the visibility of the pro indicator both branch on AppVersionProvider.isPro(context), imported from the cb package. Other screens import a provider from billing, appversion or app.premium, and between them they call it by four method names. That makes it hard to be sure every screen reads the same stored PRO flag. I am moving all of them to the single config.AppVersionProvider. Its isPremium(context) reads the flag from ProStatusStore. I am not adding aliases for the old names, because that would keep the split alive.

Here I only swap the import and rename the two calls. The surrounding when order stays the same: all fonts available first, then premium, then MarketState. The old packages probably still need a check for leftover callers elsewhere. A test should show that when isPremium is true and fonts are not all available, the label is the uppercased promo_free text and the badge is View.GONE.